The ItemActorHotGroupBinding class (the binding for item_actor_hot_group) looks up its child views with a findChildViewById helper that lives on a class called CoroutineLauncher in the `util` package. That class has nothing to do with view binding, and the name is unclear. The other generated bindings are moving to the standard AndroidX view-binding lookup. This binding should match them, so binding code has one obvious dependency and does not rely on an unrelated utility.

Today bind() walks ivTitle, rv and tvTitle in order. For each it calls CoroutineLauncher.findChildViewById and casts the result explicitly to ImageView, RecyclerView or SmartTextView. On the first null it breaks out of the missingId block. Several sibling bindings are being switched to ViewBindings.findChildViewById from androidx.viewbinding, which this file already depends on for ViewBinding. I'll do the same here rather than keep or rename the helper, since the library call is the standard one for generated bindings.

The library method is generic and infers the return type from the assignment, so the explicit casts go away. The existing comment says a view of the wrong type, such as rv not being a RecyclerView, throws ClassCastException rather than counting as a missing id. That still holds: the unchecked generic cast fails at the assignment. So the comment stays accurate and the missing-id ordering is unchanged.

The `util.CoroutineLauncher` import goes, and `androidx.viewbinding.ViewBindings` is added. I still need to check whether anything else uses CoroutineLauncher's lookup before touching that class. A test should cover three cases: bind succeeds on a correct layout, a missing view reports the earliest missing id in order, and a wrongly typed rv still throws ClassCastException.